In the Bigo ads provider's init path, the local variable that holds the app id parsed from the ad id is named `adId`. It holds the Bigo app id, not an ad id, which misleads anyone reading or changing the initialization code. The name should say what the value actually is. Behaviour must not change.

Right now the init code takes part 0 of the two-part ad id with `getIdPart(2, 0, adIdData.getAdId())` and stores it in a local called `adId`. If that is empty it returns early so a later call can retry. Otherwise it sets `initialized` and passes the value to `AdConfig.Builder().setAppId(...)` in both branches: without host rules, and with the "host_rules" extra. The comment above already calls this value the app id, so the name `adId` contradicts both the comment and its two uses in `setAppId`. That is easy to confuse with the full ad id from `adIdData.getAdId()`.

I'll rename the local to `appId` and update its three uses: the emptiness check and the two builder calls. I considered also renaming the `adIdData` parameter or restructuring the duplicated builder branches, but that widens a pure rename into a refactor, so I'm leaving them alone. Other adapters in the project are getting similar name fixes, and the other Bigo provider's `app` local is getting renamed to `appId`. This is a local rename, so no caller changes. A test should only confirm that the config still receives the first id part as its app id, and that an empty first part still leaves the provider uninitialised.